Version comparison gives wrong answers: a version with a higher build or revision counts as newer even when a more significant part is lower, so 1.0.5 beats 2.0.3. Also, a non-numeric fourth part makes the constructor throw instead of yielding a usable Version. Comparisons should be correct, and such strings should parse.

Today the constructor parses the fourth dot-separated part with Integer.parseInt and lets NumberFormatException escape. A version string with a textual suffix there cannot become a Version at all. I want to catch that exception locally and leave revision at its default of 0, so the first three parts still work. I will print the stack trace so the bad input is still visible.

The comparison is the bigger problem. The build branch only requires versionIn's minor to be >= this minor. The revision branch, reached when versionSplit has four parts, only requires build >= this build. Neither looks at all of the more significant parts, so a lower major or minor can be overridden by a higher build or revision. The fix is to let build decide only when major and minor are equal, and revision only when major, minor and build are equal. Loosening to >= would keep the same bug. Tests should cover 2.0.3 against 1.0.5 (not newer), 1.0.3 against 1.0.5 (newer), revision ties and differences, and a constructor given a non-numeric fourth part, which should produce revision 0 instead of throwing.